The row binding class for the receiver help image list, and several sibling binding classes, call parent methods by short names (m, r, p, h, i, n) that do not match the public data-binding base class API. The n override also takes its parameters in an order that differs from the base class's field-change callback. As a result these classes probably do not compile against the data-binding library, or they fail to override the methods the framework calls. The screens that use the included progress layout should inflate, register that include, rebind it, and react to its changes through the standard library entry points.

Today the constructor builds its bindings array with m(...), passing the root, a count of 7 and the include and id tables. It registers progressLay with r(...). invalidateAll finishes with p(). The pending-bindings method is h(), which clears mDirtyFlags under the lock and then calls i(progressLay). The field-change hook is n(int localFieldId, int fieldId, Object object). What these short names mean is unclear. They are not the names ViewDataBinding exposes, and that class's onFieldChange takes the Object before the fieldId. So the @Override on n and h probably fails, or at best these are unrelated methods the framework never calls. That would leave the included progress layout never rebound and its changes ignored.

The fix is to map each call to the library method it plainly stands for. m becomes mapBindings, r becomes setContainedBinding, p becomes requestRebind, h becomes executeBindings, i becomes executeBindingsOn, and n becomes onFieldChange. I reorder the callback's parameters to (int localFieldId, Object object, int fieldId). The body refers to object and fieldId by name, so changing their positions keeps its meaning, and the switch on localFieldId stays as it is. I could add thin local wrappers named m, r and so on instead. That would hide the mismatch and would still not fix the override signature, so renaming at the call sites is cleaner.

The same pattern appears in PkRequestSendBindingImpl, FragmentChatHistoryBindingImpl, BlocklistFrgBindingImpl and FragmentProfileViewDialogBindingImpl. BlocklistFrgBindingImpl has two includes to register and execute. Some of these call the static forms through ViewDataBinding. Any remaining binding classes probably need the same sweep, and I still need to check them. A test should inflate this row, confirm that the root's dataBinding tag holds the instance, and confirm that executePendingBindings reaches progressLay. It should also check that a change on local field 0 is routed through onFieldChange with the right fieldId.